AbstractFilterSet casts the result of getMasterIterator() to Iterator<V> and casts each element it returns to V. These unchecked casts clutter the code and produce compiler warnings. The master iterator should be typed so that callers get V elements directly, with no casts and no warnings.

Right now, in both the exclude-copy loop under lock and the loop under getMasterLock(), the code takes getMasterIterator() and casts it to Iterator<V>, and in the exclude-copy loop it then casts each next() back to V. That tells me getMasterIterator() probably has a raw or wildcard return type. The casts only hide the imprecise signature. They prove nothing at runtime, and they cause unchecked warnings. The cleaner fix is to declare getMasterIterator() as returning Iterator<V> in this abstract class and drop the casts at both call sites. Adding @SuppressWarnings would only hide the problem.

Changing that declaration means every subclass that overrides getMasterIterator() must now return Iterator<V>. Those overrides live in other files and need a look and updating. The null checks on masterIterator and the o != exc comparison stay as they are. Behaviour does not change, so the existing filter-set tests are enough, along with a compile that shows no unchecked warnings here.